The compare screen no longer builds because it still uses the old shapes of several shared APIs that have been renamed. It reads the profile through a property instead of the view model's getter. It builds the used-vehicle model with the old model-name field and an integer price where a Double is now expected. It calls the prompt dialog with the old parameter names. This screen needs to compile and keep working against the current APIs, the same way other screens are being updated.

CompareActivity currently observes viewModel.profile, builds a used-vehicle item with modelName and a price taken from it.price.getSafe(), and calls Dialogs.showPromptDialog with context, rawRes, titleStrRes, messageStrRes, yesStrRes, noStrRes, callBack, onNoClicked and cancelable. The shared APIs have moved on. The view model now exposes getProfile(). The model's field is now named model and its price is a Double. The prompt dialog now takes activity, icon, title, message, action1Text, action2Text, onAction1, onAction2 and isAnimated. Other screens such as BookingDetailsActivity are being moved to the same dialog signature, so this is a consistent rename sweep rather than a behaviour change. I'm matching the callers to the new names and not adding compatibility overloads, so everything ends up on one signature.

A few points need care. Price needs an explicit toDouble() after getSafe() to fit the new type. For the dialog, the old cancelable flag maps onto isAnimated, which is how the other call sites are converted too. I should probably check that this still leaves the dialog dismissible the way it was. The remove flow must stay the same: confirming calls addOrRemoveNew with the same item, type and callback, and "no" does nothing. A quick check should confirm that removing a car still prompts and then reloads the profile and both lists. It should also confirm that prices show the same in the compare list after the conversion.